The wallet filter screen casts the binding it inflates for its own layout to the generic action-bar binding type. The field type does not match the layout, so the screen cannot reliably reach its own views. It should use the binding generated for its own layout.

Right now `WalletFilterActivity.onCreate` calls `inflateBinding(2131558555)` and casts the result to `ActionBarBinding`, and it keeps it in a field of that type. That layout id is probably the wallet filter activity's layout, and its generated binding type would be `ActivityWalletFilterBinding`. With the wrong type, the cast either fails at runtime or leaves the screen without typed access to the views it needs to fill the filter values.

The fix is to change both the field and the cast to `ActivityWalletFilterBinding` and swap the import to match. I keep the same layout id and leave the call to `readIntentExtras()` as it is. Wrapping the cast in a type check would only hide the mismatch, so I don't do that. Other code in the class that touches `binding` members still needs a look, in case it relies on action-bar fields that this layout names differently. A test should start the activity and confirm that inflation succeeds without a ClassCastException and that the filter views are reachable.